Several names in the app do not follow Java conventions or say nothing about their job. In the pay web screen, an ordinary per-instance field that holds the pay-center H5 base URL is written in constant-style upper case, as though it were a static final. Nearby code has similar problems: misspelled locals, vulgar or misleading names. These make the code harder to read and maintain. The field should get a conventional camelCase name, with no change in behaviour.

In PayWebActivity the field PAY_CENTER_URL is a non-static, non-final String that starts empty. In onCreate it is set from R.string.pay_server. It is then used in two places: as the prefix for payUrl, chosen by viewType (home/recharge, home/task, home/trade plus the tradeId, home/vip), and in the host check, which parses it with Uri.parse and compares hosts ignoring case. The upper-case name suggests a compile-time constant, which it is not. A reader could think it is safe to read before onCreate, or that it is shared across instances.

I could make it a real constant, but the value comes from resources at runtime and needs a Context, so it has to stay an instance field. Renaming it to payCenterUrl is the honest fix. It is private, so every reference is inside this class. I need to update the declaration, the assignment, the four append calls and the host-check method. Nothing outside should break, and behaviour stays exactly the same. The same cleanup covers other files: setDjjType becomes setCommentTopic, its caller in NewVideoFragment changes with it, and getUserInfo, contegt, shitTag and the shadowing mContext get clearer names. No new tests are needed. The existing URL-building and host-matching behaviour should stay the same, and a clean compile confirms that no reference was missed.